The onboarding block still points at the old presenter factory, child-flow screen type and KYC step route, which are being replaced by shared equivalents elsewhere in the project. It should use those shared types so the project builds again, with no change to behaviour. Back press, the KYC bottom sheet and the factory injection should work exactly as they do now.

Today OnboardingBlock relies on three types. It gets OnboardingPresenterFactory from the injector and keeps it in presenterFactory. In handleBack it checks whether the top controller of contentRouter's backstack is a ChildFlowScreen. If so it returns false so the child handles its own back press. Otherwise it dispatches the close and consumes the event. It also registers a KycStepRoute that shows OnboardingKycStep with a BottomSheetChangeHandler. Those types are being replaced by PluginFactory, Marker4 and IdentityCheckSheetHandler in other files, so this class has to follow. The name Marker4 is unclear, but it is the type that marks child flows now.

I want a straight swap at each use site, not type aliases. Aliases would keep two names alive for one concept. I keep the field name presenterFactory and leave the handleBack branches and the route arguments as they are, so behaviour stays the same. One thing I still need to check is that PluginFactory is actually bound in the injector; otherwise getInstance fails when the block is set up. A test should pin down three things. Back returns false when a child-flow controller is on top and is consumed otherwise. The KYC step still opens as a bottom sheet. Injection fills presenterFactory.